Several Robolectric tests, including HomeContentTest, WeChatCallbackTest and MainScreensTest, each copy the same block that submits a WeChat fixed-price order and waits for its callback. This repetition makes the tests noisy and easy to let drift apart. Tests should place an unpaid order for a given album id in a single readable step.

In HomeContentTest, after TestSupport.login(), the test sets a local `ordered` flag. It then calls FixedPriceApi.getInstance().submitOrder with the main activity, PayMethod.WECHAT_PAY and "afp-math", flips the flag in onSuccess, ignores onError, and idles until the flag is set. WeChatCallbackTest has the same block for "vip-year" and MainScreensTest has it for "afp-math". The only real variable across the three copies is the fixed-price id. The context differs too: main in two places, TestSupport.context in the other.

I'll move this into TestSupport as a helper that takes the afp id and always passes TestSupport.context. The order call probably doesn't depend on the activity, but the affected tests should still be re-run to confirm. Each call site then needs only one line, and the PayMethod and FixedPriceApi imports can go from those test files. TestSupport gains the FixedPriceApi import. The order stays unpaid until BackendServer.markOrdersPaid, so HomeContentTest still asserts that albums flip to isBuy only after that call and a banner reload.